When the events request fails, for example with no internet, the events screen only logs the error. The loading view probably never goes away, and the user gets no message. Instead the screen should finish loading onto an empty list and show a short "no internet" notice.

In EventActivity the Volley error callback only writes to the log under "getMatches". It never calls setupRecycler, and that is probably where the loading layout gets hidden and the adapter attached. So when the request fails, the spinner stays up indefinitely. I will make the error path show a Toast with R.string.no_internet and then call setupRecycler with matchModelList, which should still be empty. That gives an empty adapter rather than a null one. I am not adding a retry. A short message plus a usable screen matches what ChannelActivity and MainActivity get in the same pass.

On both the success path and the error path I also call requestQueue.stop(). Each screen makes one request, so the queue's threads have no reason to stay alive afterwards. The test should stop the server, open EventActivity, and wait until layoutLoading is GONE. It then checks that recyclerEvent has an adapter with zero items and that the latest toast text is no_internet.